The JNA binding interface for the arms_ffi native library refers to types in a package called `unnamed`, under names like `Lazy2`, `NonNull2` and `Intrinsics`. These do not match the types the code actually relies on, so the file cannot be built or understood against the normal Kotlin runtime and AndroidX annotations. I want this binding, and its sibling bindings for the other native libraries, to refer to the real standard types. The interface's behaviour, method names and signatures should stay exactly as they are. That way the bindings compile cleanly and tooling treats the nullability markers correctly.

Today `UniffiLib` imports `Intrinsics`, `Lazy2` and `NonNull2` from a package named `unnamed`. It uses `NonNull2` everywhere: on every `UniffiRustCallStatus` parameter of the `ffi_arms_ffi_rust_future_complete_*` methods, on the continuation callback parameters of the `poll_*` methods, and on the `RustBuffer.ByValue` and `ForeignBytes.ByValue` arguments and return values of the rustbuffer calls. It also appears on the `init_arms`, `test_native_thread` and vtable init functions, and on the `Companion` members. `Lazy2<UniffiLib>` is the declared type of `INSTANCE$delegate`, which `getINSTANCE$platform_megazord_release` reads through `getValue()`. What these `unnamed` names refer to is unclear. In every place they are used, they behave exactly like `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `androidx.annotation.NonNull`.

The problem is only in how the types are named. Nothing in the method list or in the Companion's loading logic is wrong. However, as long as the imports point at `unnamed`, the file depends on types that have no proper home. Static analysis also cannot recognise `NonNull2` as a nullability annotation. I plan to point the three imports at the real types and rename each `@NonNull2` use to `@NonNull`. I also plan to change the delegate's type to `Lazy<UniffiLib>`.

I could instead keep the `unnamed` names and add small alias classes for them. That would keep a fake layer alive in every binding and still hide the annotation from lint. Since the uses match the standard types exactly, a direct rename is simpler and leaves nothing to maintain. I am not touching `kotlin.d` and its `d.a(...)` call. That name is also unclear, but it already sits in a real `kotlin` package, and its result is assigned to the `Lazy` field. I will check that it does return `kotlin.Lazy` once the field type changes.

JNA binds these methods by name, and annotations play no part in that. So swapping the annotation does not change the native mapping, as long as every method name and parameter type stays identical. I also need to confirm that `getValue()` on `kotlin.Lazy` returns the `UniffiLib` that the getter declares. After the switch, `Intrinsics` may not be referenced anywhere in this file. If it isn't, leaving the import is harmless, but I will check whether the build flags unused imports.

The same change is needed in the sibling `UniffiLib` interfaces for river_os_ffi, secretk_ffi and interface_im, and the others behind them. River_os and secretk carry the same three imports, with `SourceDebugExtension` as well in river_os. For interface_im, I only replace `Lazy2` and `NonNull2`. Its `QY0` and `Xn2` imports, including the `@Xn2` debug annotation on `Companion`, still need a separate look, because it is not clear what real type they correspond to. The project also needs AndroidX annotations and the Kotlin standard library on the compile classpath. That is probably already true, but it is worth confirming.

A test should check that each binding compiles with no reference left to `unnamed.Lazy2` or `unnamed.NonNull2`. It should also check that `UniffiLib.INSTANCE` still returns the same `Companion` instance. Finally, it should check that the lazy getter yields one shared `UniffiLib` across repeated calls. A check by reflection that the declared method names and parameter types are unchanged would confirm that the native binding surface did not move.